Many Robolectric test classes that use the TestBackend rule each carry the same pair of setup and teardown methods. One makes RxJava's IO scheduler run inline, the other resets RxJavaPlugins afterwards. Each new test has to copy this, and forgetting the reset can leak scheduler state into later tests. Tests should be able to ask the backend rule for inline request execution in a single step, with cleanup handled for them.

Right now each of these test classes, SalesmanWorkspaceTest among them, declares a TestBackend rule, which is built with no arguments or with a role string such as "车主" or "驾驶员". Next to the rule it has a @Before method that sends the IO scheduler handler to Schedulers.trampoline(), so network observables finish synchronously, and an @After method that calls RxJavaPlugins.reset(). This boilerplate is identical in every class and is easy to get subtly wrong. I want the rule to own it: a fluent inline() method on TestBackend that returns the rule itself. Then each field becomes new TestBackend(...).inline(), and the rule's own before/after hooks install the trampoline handler and reset the plugins.

Making it opt-in rather than always-on keeps any test that really wants asynchronous IO as it is. With the per-class hooks gone, the JUnit Before/After and RxJava imports can go too. The key thing to verify is ordering. The scheduler override must be in place before any activity is built in a test body. The reset must run even when a test fails, and probably after the backend's own teardown.